When a WeChat login is refused or cancelled, or a share is cancelled, the WeChat callback screen shows a toast and then stays open as a blank page. The same happens when WeChat's token or user-info reply is missing expected fields, and the user is not told why. In every one of these cases the screen should close and the user should get back to the app. When the reply is malformed, the user should also see the reason.

In onResp, the login branch handles ERR_AUTH_DENIED and ERR_USER_CANCEL by showing "拒绝授权" or "取消授权" and then breaking. The share branch does the same with "取消分享" when the response type is COMMAND_SENDMESSAGE_TO_WX. Nothing calls finish(), so this transparent entry activity stays on top of the app. The network callbacks have the same gap. One parses the access_token and openid, then calls getUserInfo. The other parses the user-info reply. When WeChat answers with an errcode body, the JSON lookups throw a JSONException. That exception is only printed, and the activity stays open with nothing on screen.

I'll add finish() right after each cancel or deny toast. In both JSONException handlers I'll show a long toast with e.getMessage() and then finish. The message text, such as "No value for openid", is specific enough to tell the user or support what went wrong. I'm leaving the generic Exception catch alone. These callbacks probably run off the main thread, so the toast and finish() in those handlers still need a look to confirm they are safe there.

The tests should check three things. Deny, cancel and share-cancel each leave the activity finishing. An ERR_OK login whose token reply has no access_token ends with the activity finishing. Calling getUserInfo with an errcode reply finishes the activity and shows "No value for openid" as the latest toast.